When a circle group has no circles, its row still shows the left slot as visible and tappable, even though nothing is bound to it. An empty group should offer neither slot to a tap. Both slots should keep their layout space, and groups with one or two circles should behave as they do today.

Today the bind caps `count` at two and only touches the right slot's visibility. It hides `itemRight` as INVISIBLE when `count==1` and shows it otherwise. So with zero entries the `else` branch makes the right slot VISIBLE, and the left slot's visibility is never set. An empty group therefore leaves stale or empty slots that respond to taps. The fix is to set `itemLeft` INVISIBLE when `count==0` and VISIBLE otherwise, and to widen the right-slot condition to `count<2`. I keep INVISIBLE rather than GONE so the row's layout doesn't collapse, as the existing comment intends. I set both states explicitly because views are probably recycled, and a slot hidden once has to become visible again.

The code further down that binds slot 0 and slot 1 still needs a look: with zero entries it must not index into the list. A test should bind a group whose `item` list is empty and assert that both `item_left` and `item_right` are INVISIBLE. The existing tap test on a two-entry group still covers the visible case.